When the server returns no home ads, the home banner falls back to built-in default pictures. Tapping the default card picture is meant to open the card screen, but nothing useful happens today. Users who have no server ads, such as fresh installs or when ads are cleared, need that picture to open the card screen.

In SwitchPicFrag, the fallback banner pages are built from default bitmaps, and each one is tagged with a StaticAdv whose link is a "jump:" class name. The second default page uses "jump:com.mellelia.app.card.CardMainAct2". The card screen's activity is CardMainAct, so the jump probably fails to resolve and the tap does nothing. The same wrong link appears in two branches of the view setup, so I need to fix both. I could make the jump handler more forgiving, but that would only hide a typo. Correcting the class name in the tag keeps the existing link mechanism as it is.

The test in SwitchPicFragTest should clear Store.get().home.homeAds so that only the default pages are used. It then sets up MainAct and finishes the background agents. It clicks the page one after the pager's current item, since the card picture sits there. It should assert that the next started activity is CardMainAct. That pins the exact class name, so a typo like this one fails loudly.